Loading the default workspace layout has three defects. When neither a customer file nor a preinstalled config exists, the app's own default workspace XML is opened and never closed. Items that a nested preset parser places inside a folder are not counted among that folder's items, so later folder handling misses them. And when updating intents for the no-GMS phone-clone mapping, a single unparsable intent stops the whole update, so every row after it is left unmapped. All three should be fixed so layouts load completely and resources are released.

In the default-favorites branch, the parser comes from PresetAppManager.getPresetConfigXmlParser, or, if that returns null, from mContext.getResources().getXml(R.xml.hw_launcher_default_workspace). The resource parser is an XmlResourceParser that should be closed after use, but it is only passed to loadFavorites and then dropped. I only want to close the one I opened myself. The preset manager's parser belongs to that code, and I have not checked whether closing it is allowed. So I keep a separate reference, typed as android.content.res.XmlResourceParser, that is set only in the fallback case, and I close it after loadFavorites returns.

In the folder parsing loop, direct children are collected in folderItems by id. Anything else is handed to parseByPresetParser with the folderId, and its result is ignored. The rows it inserts under that folder therefore never reach folderItems. Whatever the folder code does next with that list, such as dropping or collapsing folders with too few items, it would be working from an undercount. parseByPresetParser already yields a boolean that I can branch on. When it reports success, I query the favorites table for rows whose container equals folderId and add any _id not already in the list. I query rather than change parseByPresetParser to return ids, so its signature and other callers stay as they are. The contains check stops ids that were added directly from being counted twice. The list is small, so a linear contains is fine.

In updateNoGmsPhoneCloneMapping, the URISyntaxException catch wraps the whole cursor loop. The first malformed intent string throws out of the loop and ends the update. I move the try around Intent.parseUri alone, log the same warning, and continue, so the rows after it are still translated. The try-with-resources still closes the cursor.

Tests should cover three cases. First, a folder whose contents come partly from a preset parser should end up with folderItems holding every row whose container is that folder, with no duplicates. Second, a table with one bad intent followed by a mappable one should still have the second row rewritten. Third, the fallback path should close its parser, while a parser supplied by the preset manager is left open.